The delete-conditional command, along with several other editor and converter classes, is full of casts that the compiler already knows are unnecessary. Examples are casting the result of getBpStep() to Wrapper, getSource() to GraphFatom, and BPDUtil lookups to Wrapper or Attribute. These casts produce "unnecessary cast" warnings and clutter the code. I want them gone with no change in behaviour.

In DeleteConditionalCommand, several expressions are cast to the type they already have. target.getBpStep() is cast to Wrapper, inWire.getSource() to GraphFatom, BPDUtil.getFatomById to Wrapper, and BPDUtil.locateAttribute to Attribute. Elsewhere in the same file, getBpStep() is already used without a cast and assigned to a Wrapper, which suggests its declared return type is Wrapper. The compiler accepts these assignments without the casts only if the declared return types already match, so I'll rely on that. Dropping them removes the warnings and changes nothing at runtime. I am keeping the casts that really narrow a type, such as (Wire) on iterator elements from raw lists and the (String) on values pulled from metadata maps. Those come from raw collections, and without them the code would not compile.

The same cleanup applies to DeleteFatomCommand, the messaging and message-externalization converters, BPDSynchroniser, the XSD editor providers, EISMappingsNode and BPDiagram. In a few of those places a cast is doubled, such as (String[]) (String[]) or (ArrayList)(ArrayList), and only one copy is needed. No test should behave differently. The only real check is that everything compiles cleanly with fewer warnings and that the existing delete and convert tests still pass.